On the reseller group chooser, tapping the title bar's confirm button disables it. If the group-change request then fails, with either a server error or no network, the button stays greyed out and nothing is shown. The user can't retry without leaving the screen. A failure should re-enable the button and tell the user what went wrong.

In the click handler, `titleBar.setRightTextEnable(false)` runs first of all, so repeated taps can't submit twice. The comment says the button comes back only on an empty selection or when the group change succeeds. `onResponseError` and `onNetworkError` are both empty. After any failed request the confirm text stays disabled for the rest of the screen's life, and the user is never told anything. The cause is simply the missing error paths in the disable/re-enable pairing.

The fix is to re-enable the button in both error callbacks and show a toast through `LZToast`. For a response error the toast shows the server's message. For a network error it shows "网络连接错误", the same text the other screens use for this case. I'll also update the click-handler comment so it lists failure as a re-enable case. A test should confirm that after either callback the right text is enabled again and a toast appears. Success handling doesn't change.